The window helper that says whether the display is roughly square is spelled `isSquire`, and its doc comment repeats the typo. Callers look for it under the wrong word and it reads as a mistake. It should be spelled correctly, with behaviour left as it is.

`Window.isSquire()` reads the display's real metrics through `context.display` on API R and later. The KDoc on `STD_ASPECT_RATIO` describes it: true when the long side divided by the short side is at most that ratio. It gives the examples 1960x1640 at 1.195 (true) and 1920x1080 at 1.78 (false). The only problem is the name. "Squire" is a misspelling of "square", and it also appears in the comment. I'm renaming the function to `isSquare` and fixing the comment so the name matches what the code does. The threshold and the metrics logic stay untouched.

This is a public extension, so every call site across the project must move to the new name in the same change. I still need to search for them. I'm doing a hard rename instead of keeping a deprecated `isSquire` alias, because the helper looks internal. I'm doing the same kind of spelling cleanup elsewhere, for example `REGEX_INVALIDATE_ID` becomes `REGEX_INVALID_ID`. Behaviour doesn't change, so a successful compile mostly confirms the rename. A small test could pin both documented example resolutions against the threshold.